When I zoom in from the last page of the reader and then zoom back out, I don't get returned to the reader. I should land back in the reader on the same last page, just as zooming out from any other page does.

Screen2_3 decides where zoom-out goes by reading the extra that opened it. If extras.getInt("FETCH2") is nonzero it targets Screen2. Otherwise, if extras.getInt("FETCH2_2") is nonzero, it targets Screen2_2, and failing both the intent is null. The extra carries the page position, and position 0 is the last page. So opening the zoom from the last page makes getInt return 0, which reads the same as a missing key, and the intent ends up null. The value was never the right thing to test. What matters is which key is present, so I'll switch both checks to containsKey, and 0 then stops meaning "absent". The current position still travels as FETCH2_3, and the chain still prefers FETCH2 first.

Whoever starts Screen2_3 probably puts in exactly one of the two keys, but that's worth confirming so the order of checks doesn't hide a case. A test should page the reader down to position 0, zoom in, check that the zoomed gallery sits at 0, then zoom out and check that Screen2 comes back at position 0.